In the friends settings screen, when the logout or delete-account request fails, the error is silently swallowed and the user gets no feedback. Failures from these two requests should be handled and reported like other presenter errors, so users are not left with nothing happening.

Right now two subscriptions in this presenter pass an empty lambda as the error consumer. One is the request whose success path clears USER_INFO in SharedPreferences and calls BaseApp's logout; the other is executeDeleteUserApi, whose success path shows the result message as a toast. When either stream errors, the exception is caught and dropped. Also, in RxJava the completion action does not run after an error, so onCompleted(7) or onCompleted(1) never fires on failure. Whatever state onCompleted probably resets, such as a loading indicator, is then left as it was.

The presenter probably inherits an onError handler from PerformancePresenter, since this::onError needs to resolve, so I'll pass that method reference in place of the empty lambdas. That is simpler than writing a custom handler here, and failures get the same treatment the base class gives elsewhere. I still need to check what onError does about loading state, because onCompleted still won't run on error. A test should force each API to error and confirm the base error handling runs. On the logout request, it should also confirm the stored user info is left untouched.